The screens that open the user info screen pass bare numbers for the "from" mode, and the receiving screen checks those same bare numbers. The meaning of "1" or "2" is unclear, and the senders and the receiver can drift apart. I want named, shared values used in both places, with no change in behaviour.

Today MainFragment's search result click calls putExtra("from", 1) on its way to UserInfoActivity. The friend and contact fragments do the same. UserInfoActivity reads the extra with a default of 0. It treats 1 as the send-message view and 2 as the add-user view. It also rewrites from to 1 in searchUser when the contact is already a friend or is the current user. Nothing ties these literals together. I am moving the codes into the shared comm holder and referring to them by name, so each sender and the receiver use one definition. I need to import comm in this file. The same replacement has to happen in every sender and in UserInfoActivity at once.

The value of USER_INFO_UI_TYPE_SEND_MSG must stay 1. If it changed, an intent built with the old literal anywhere I miss would land in the wrong branch or load nothing. Other call sites still need a grep for "from". A test should check that clicking a search result starts UserInfoActivity with "from" equal to the send-message code and with the same friend_id, so the screen still loads user info.